The generated Moshi adapter for DfpAdsInfo declares its propertyMap reading and local variable as a map with nullable values. This probably no longer matches the map type DfpAdsInfo declares for propertyMap, so the adapter should agree with the model again.

Today nullableMapOfStringAnyAdapter is typed JsonAdapter<Map<String, Any?>?>, and fromJson keeps propertyMap in a Map<String, Any?>? local before passing it on. If DfpAdsInfo declares propertyMap as Map<String, Any>?, which is my guess, that value cannot go into the constructor, though toJson can still pass the model's map to the adapter. I need to check the model's declaration to confirm.

The fix is to drop the value nullability in both places. The runtime adapter stays the same: Types.newParameterizedType(Map, String, Any) carries no nullability, so only the Kotlin type changes. I could widen the model to Any? instead, but that would change what every caller of propertyMap sees, so aligning the adapter is the smaller change. One caveat is that a JSON null inside the map may still come through as a null value behind the non-null type. A test should round-trip a DfpAdsInfo with a populated propertyMap, and check that a missing propertyMap still gets its default.